The reflective accessor methods in SQLIndexColumnImpl (the two iGet variants, iHasItems, and the three set-style methods) look up the property id once for the superclass check. Then they cast iProperty to IPropertyInternal and ask for the id again to pick a switch branch. This duplication is noisy and inconsistent, and the same pattern appears in sibling model classes. Each method should use one property id for both decisions, with no change in behaviour.

Each accessor in this class first decides whether to hand the call to the NamedElementImpl superclass, probably by comparing a local propertyId that it has already pulled from the property. If it keeps the call, it switches on ((IPropertyInternal) iProperty).getPropertyId(), which casts and reads the id a second time. The two reads should agree, but the code does not make that obvious. The extra cast also clutters every method. ColumnImpl has the same shape: it tests propertyId < 4 and then re-reads the id for its switch. I want all of these to switch on the local propertyId. I will not add a helper or restructure the dispatch, because the local already exists and the fix should stay mechanical and easy to review.

I need to confirm that propertyId is in scope at every switch. That includes the else branches of the three setter methods, where it must be declared before the if/else rather than inside it. The switch bodies stay as they are: case 2 still resolves to getIndexedColumn, setIndexedColumn, or the direct field write, and the default branches still throw the same IllegalArgumentException messages. iHasItems still has only a default branch. The same edit applies to SQLIndexImpl, StoredProcedureImpl, PrimaryKeyImpl, ColumnImpl and the other sibling classes. A test should get and set the indexed column reflectively, and should check that unknown ids and iHasItems still throw.